The upgrade-by-Baidu-phone-registration controller uses names that mislead readers. The countdown handler's callbacks call their controller parameter "object". In the upgrade call, the local that holds the account's username is named "uid", so it reads as a numeric user ID. The callback payload is called "optional" in several places. Anyone maintaining the verification-code countdown or the guest-upgrade flow has to stop and work out what each name really holds. The names should say what the values are, with no change at all to behaviour.

The countdown handler in this class overrides onStart, onProcess and onStop, and each takes the owning UpgradeByRegBaiduPhoneController as a parameter named "object". Through it they reach btnGetVerifycode, mContext and vc to update the button text, toggle enabled state, and check whether the activity is finishing. The name "object" says nothing. Inside these methods the value is always the controller, so I'll call it "controller". That matches the declared type and makes lines like controller.btnGetVerifycode.setEnabled(false) read naturally.

Further down, the upgrade step pulls the session with SapiAccountManager.getInstance().getSession() and stores account.username in a local called "uid". That local goes straight to AccountActions.upgradeGuestByBaiduAccount. A username is not a user ID, and the old name invites someone to swap in a real uid field later. I'll rename it "accountName" so it reflects the source. I won't change which field is read. Whether the downstream method really expects a username is a separate question. It probably does, given the current behaviour works, but the parameter's own naming in AccountActions still needs a look.

The ICallback<Object> implementations name their third argument "optional". That reads like a flag rather than a payload. I'll rename it "data" in the anonymous callback passed to upgradeGuestByBaiduAccount. In both branches there it is forwarded to upgradeCallback.onCallback, on success and on the failure path, so both forwards must use the new name. The class's own onCallback(int code, String msg, Object optional) override gets the same rename for consistency. These are purely local or parameter names, so no callers elsewhere are affected. Java parameter names are not part of the override signature, so @Override still holds.

I considered wider cleanup, such as renaming msg versus message or restructuring the countdown's nested getString formatting. I'm leaving those alone to keep this a pure rename with an obvious review. Behaviour-neutral edits are easiest to trust when they do one thing. The string resource keys, the 60-second figure and the time < 60 condition stay exactly as they are.

There's little to test beyond compilation, since no logic moves. A sanity check should confirm three things. The countdown still shows the "getting" text with the remaining seconds and disables the button at start. It re-enables the button with the "reget" text on stop. A successful upgrade still tracks guest_reg_baiduphone_success and passes the callback payload through unchanged to upgradeCallback.